When the server answers a request with code "023" or "025", the header interceptor fetches a new ST using the stored guild TGT and retries the request. If the server rejects the fresh ST as well, the retry meets the same code, refreshes again and retries again, with no end. A refused request should cause at most one refresh and one retry. Whatever the retry returns should go back to the caller, so the app cannot hang or flood the ticket endpoint.

Today, when the body's `code` is "023" or "025", `intercept` reads `key_basic_tgt`, requests a new ST, and on success stores it in `cacheST`. It then calls `intercept(chain)` recursively so the original request is signed again. The recursive call checks the response code in exactly the same way. So a server that keeps answering "023" sets off refresh after refresh and recursion without limit. Nothing marks the second pass as a retry.

I will keep a `ThreadLocal<Boolean>` on the interceptor, set it just before the recursive `intercept(chain)`, and clear it in a `finally` block so that an exception cannot leave it set. The refresh branch runs only when the flag is unset. On the retry the "023"/"025" response then falls through and is returned as is. A ThreadLocal fits because the retry runs synchronously on the same thread inside the same `intercept` call, while other calls may share this interceptor instance concurrently. A plain boolean field would leak between threads. Passing a counter through the request would mean changing what goes to the server. A test should put a fake server after the interceptor that always answers `{"code":"023"}` and issues numbered tickets. It should assert that the caller gets that body and that exactly one ticket was requested.